When a writing lesson is closed, the letter view's animation timer keeps ticking. It restarts itself every time it finishes, so a closed lesson keeps counting down hints and driving the animation in the background. Closing the lesson should stop that work for good.

Separately, the letter animation leaves out some stroke segments. A segment whose start has only one low coordinate is skipped when it should be drawn.

The view builds an AniCountDownTimer of 100 s with a 50 ms tick in its constructor and starts it right away. Its onFinish starts it again, so nothing ever stops it. Each tick drives the hint countdown and the animation, so once the activity is destroyed the timer still holds the view and keeps changing its state. The natural lifecycle hook on the view itself is onDetachedFromWindow. I cancel AniTimer there, guarded against null, and then call super. This keeps the fix inside the view rather than making every hosting activity remember to stop it. The constructor comment also needs updating, since ticks now go on only until detach. A test should open the lesson, then pause, stop and destroy it. It then sets HintCount to a known value, idles the clock and asserts the value is unchanged. That value changes on ticks, probably counted down, so an unchanged value shows no tick ran.

In the animation code, the start-point check reads !(StartX < 16) && !(StartY < 16). That skips a segment whenever either coordinate is below 16. The target check right after skips only when both are, which is probably the marker for a break between strokes. I make the start check match, !(StartX < 16 && StartY < 16), so segments near the left or top edge are drawn.